When the tenant-update screen in the admin area is recreated, for example after a screen rotation or after the process is restored, it forgets which tenant was being edited. It falls back to the first one, so an admin can end up viewing or overwriting the wrong tenant's details. The selected tenant should survive recreation of the screen.

AdminUpdateTenantDetailsFragment keeps the selected tenant in a plain int field, `position`, initialised to 0. Nothing in this fragment persists that field. When the fragment is destroyed and recreated on a configuration change or after process death, a fresh instance starts with `position` at 0. Whatever tenant was chosen before is lost. The fragment then asks the presenter for data and fills the form, probably for the wrong tenant. I'll write `position` into the state bundle in `onSaveInstanceState` under a private key. In `onCreateView` I'll read it back when `savedInstanceState` is non-null, before the presenter is requested and the form is populated.

I'm using the saved-state bundle instead of moving the index into a retained object or the activity. The value is a single int, and the bundle also survives process death. When reading it, I'll default to the current `position`, so a missing key leaves the field unchanged. How `position` is first set still needs a look. If it comes from fragment arguments or a setter after creation, that ordering must not overwrite the restored value. A test should select a non-zero tenant, recreate the fragment, and check that the same tenant's details load.